The print test for the PAX printer path only checks that one page reaches the printer. It never checks what the receipt says, and it never checks what happens when the printer reports a problem. I want the test to confirm two things. The printed page should carry the transaction id and the amount. A printer that is out of paper should show the out-of-paper message and print nothing.

With print type 2, the test clicks print on a paid receipt and asserts that IPrinter.printed holds one entry. A pending receipt has a disabled button, shows CantPrint when clicked, and the count stays at one. Nothing checks the page contents, so a receipt with wrong or missing lines would still pass. The printer is never put into an error state either, so the status handling in the PAX path goes untested.

I plan to use the text-recording IPage and the IPrinter.status field, assuming the test doubles support them. After the paid print, I check that IPage.texts contains "Transaction id  : 2" and "Amount  : 25.00 EGP", with the spacing exactly as the receipt produces it. I also add an assertion that printed is still one after the pending attempt. Then I set status to 2, click print on another paid receipt, and expect the pax_out_of_paper toast with nothing new printed.

Both values are static, so setUp must reset status to 0 and clear IPage.texts. Otherwise state leaks between tests. I still need to check that the page builder really writes through IPage and that status 2 maps to the out-of-paper string.